The Renderer class and its neighbours trigger a batch of lint and compiler warnings that bury the warnings that matter. These include a static constant reached through an instance, casts on values that already have the target type, and a local alias that only shadows a field. None of them changes behaviour, but they clutter every build report and make the render loop harder to read. The wanted result is a Renderer that compiles and draws exactly as it does today but without these redundant constructs. Sibling classes need the same kind of cleanup.

In getScreenWidthHeight, Renderer currently fetches the window service as mContext.WINDOW_SERVICE. That reaches a static constant through an instance, so the compiler warns about it, and a reader might think the value depends on the context. Going through Context.WINDOW_SERVICE says the same thing without the warning. In the preference-change path, a local Bird brd is copied from the field bird and tested for null, and after that test the body works on bird directly anyway. The alias adds nothing, so I'll test bird itself. The alias holds the same reference as the field, so the behaviour is unchanged.

The draw loops walk mMoveMap, mInvisibleMoveMap and balloon_fall through Iterator<Leaftouch> and Iterator<BalloonEffect>. Since those iterators are already typed, the casts on iterator.next() are redundant, and I can drop them. In the clock-hand setup, mHour and mMinutes are built from float arithmetic (minute + second / 60.0f), so casting them to float before the rotation math is noise. The result is identical. The comment's example, where 14:30:00 gives 435 degrees for the hour hand and 180 for the minutes, still holds.

An alternative is to suppress the warnings with annotations. I'd rather remove the constructs, because the suppressions would hide future real problems in the same methods. I'm also deliberately not touching logic in this pass. For example, the Bird rebuild keeps its odd sequence of recycle, null, then reassign. Mixing cleanup with behavioural changes would make the change harder to review.

The same sweep applies elsewhere. In the preference activity, that means dropping the unused Context field c, the redundant `this != null` check and single-use locals. The activities no longer cast findViewById results. BalloonEffect loses its `* 1` factors, its dead getAlpha call and its useless new String(). Bird gets a typed iterator and loses its unused flip-offset block. For verification, no new unit test is really meaningful. The build should show the warnings gone, and a smoke test should confirm that bubbles, leaves, the bird and the clock hands render and move as before.